The flashlight test screen opens the camera once and holds it for as long as the activity lives. Backgrounding it keeps the camera locked, so other apps can't use it. The screen should free the camera when it is left and relight the torch on return if it was on.

Right now initViews calls getCamera a single time, and nothing ever releases mCamera. The activity keeps the camera after it goes to the background. If getCamera fails, a field stays null and both toggles do nothing. The fix is to release the camera in onStop and set mCamera to null, which also puts the torch out. I'm using onStop rather than onPause because the torch should stay lit while the screen is only partly covered. Coming back through onRestart, I call getCamera again. If mViewModel.turnFlashLight is still true, I call turnOnFlash so the state the user sees matches the hardware. The null check in onStop covers the case where opening the camera failed. I'm also rewording the comment in initViews so it no longer says the camera is opened only once.

A Robolectric test should turn the torch on with a click, then pause and stop the activity. It should assert that the first camera is released. After restart and resume, it should assert that the new mCamera is previewing, which means the torch is lit again.